Background jobs report themselves finished before their work is done. The sync service starts its task and returns at once, so Android may stop the service mid-sync, and tests have to poll for results. A sync should also store versions for modules the phone has not seen before, not only update ones it knows. And a nearby shop should still raise its notification when its logo cannot be downloaded, just without a large icon. Wanted: sync and count upload are complete when the job returns, new module versions are kept, and shop alerts survive a failed logo fetch.

Right now `SincronizacionService.onHandleIntent` builds a `ConsultaTask`, calls `execute`, and returns. The IntentService takes that as the end of the work and may stop while `doInBackground` is still writing to the database. That is why the sync test polls with `until` for the renamed local to change back. The count upload test polls the same way, so `ConteoBeaconIntenService` probably has the same fire-and-forget shape and needs the same treatment. I still need to check it.

The smallest fix that keeps `ConsultaTask` as it is: block on `mTask.execute(new Void[0]).get()` inside `onHandleIntent`, and catch and print any exception so a failed sync does not crash the worker. `onHandleIntent` already runs on the IntentService worker thread, so waiting there does not block the UI. I could instead call the task's work directly, without AsyncTask. But other code such as `SincronizacionActivity` probably shares this task shape, and waiting on it keeps one code path.

Versioning: when the server lists a module the phone has never stored, the current comparison probably has no stored row to line up against. I want a lookup in `ServiceDB` that returns, for each server module, the stored row in the same order, with version -1 when nothing is stored yet. Any server version then counts as newer and gets saved. Product rows without a promotion id also need care: `Integer.parseInt` on a null id would break the product sync, so the promotion row should only be built when an id is present.

Tests. The sync test should assert right after `onHandleIntent` returns, with no polling. It seeds an extra version row for module 8 and expects seven versioning rows afterwards. The count upload test should check the pending list is empty right away. A new test stops the server before a scan of D0:39:72:A1:B2:C3 and expects one notification, id 10, whose large icon is null. That pins down that a failed logo fetch no longer suppresses the alert.